SnackbarViewModel builds its hashCode from two hashing helpers: the combine step for the position and elevation fields goes through a separate integer-hash utility, while the rest relies on the project's general hashing helpers. Hash construction should go through one shared helper so this class no longer depends on the extra utility. The resulting hash values must not change.

Right now hashCode folds fields in one by one with the usual multiply-by-31 pattern. For the two int fields, snackbarPosition and snackbarElevation, it calls IntHashes.combine with the field, the running accumulator and 31. That is the only use of numbers.IntHashes in this class, while hashing.HashCodes is already imported. I want both calls to use HashCodes.combine with the same three arguments and then drop the IntHashes import. I am keeping the field order and the existing accumulator expressions exactly as they are. The comment notes that the position is folded in after the button text, and any reordering would change every hash.

The main risk is that HashCodes.combine must take the same parameter order and return the same value as IntHashes.combine. I still need to check its signature and body before switching. If it mixes bits differently, hash values move. That would not break equals/hashCode consistency, but it could affect anything that stores or compares these hashes. Other callers of IntHashes elsewhere in the project probably need the same move, and that still needs a look. A test should build two equal view models and assert equal hashes. It should also check that changing only the position, or only the elevation, changes the hash. Ideally it also pins a known hash value for a fixed instance so any silent drift gets caught.